In the Avo chat, tapping a daily task message waits on a fetch before anything opens, and the streak screen has no path to open from fetched data. Content behind task messages should be loaded as soon as the messages arrive. Once the current streak days and the call to action for the streak screen are fetched, the chat should open that screen, so taps feel immediate.

Right now AvoChatReducer handles ChatStateUpdated by copying only inputMode and messages from the domain state, with no side work. So the content behind daily task messages is probably fetched only at tap time. I want the reducer to keep that state copy unchanged and, in the same branch, issue a command that prefetches content from the task messages, passing the full message list from the domain state. Filtering for task messages belongs in the command handler, so the reducer stays a plain mapping. That command type and its handler still need to be written.

Second, I need a new event carrying the prefetched current streak days and the prefetched CTA. The reducer maps it straight to an effect that opens the streak screen with those two values, without touching state. The event, the effect and the navigation in the screen still need to be written too. A reducer test should check that ChatStateUpdated yields both the state copy and the prefetch command with the same messages, and that the streak event produces exactly the open-screen effect with its arguments passed through unchanged.